Text sizes across many views are set by calling setTextSize with a bare 2 as the unit, so readers need a comment to learn it means sp. Make these calls name the unit explicitly, so intent is obvious, without changing any rendered size.

In LearnMoreTaskItemView, tvTeacherName gets its size from setTextSize(2, 10.0F), with a comment just above explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP. The same magic number appears in several other views, activities and fragments. It works, but the meaning lives only in comments that can drift. I'll pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue where a file lacks it. The constant's value is 2, so behaviour is identical and the size still follows the user's font scale. I prefer this to the one-argument setTextSize, which also uses sp. Keeping two arguments keeps each call's shape and makes the unit visible. The existing comment can stay, since it still explains the scaling.

The other files need the same edit. One also uses a literal style number, Typeface.defaultFromStyle(1), which becomes Typeface.BOLD. Every file that gains the constant needs the import, so a compile of each touched file is the main check. There is no behaviour to test beyond confirming that the text sizes render unchanged.